The file-transfer progress dialog is hard to follow because the transfer view model methods it calls have short names that say nothing, such as o0, h0, u0, v0 and q0. Anyone reading the cancel-all, per-record and dismiss paths has to open the view model to learn what each call does. The inline comment about type 0 versus other types repeats those names, so it does not help either. I want descriptive names at these call sites and a matching comment, and I want the adapter referenced without the outer holder prefix. Runtime behaviour must not change.

In the dialog, the action path that checks the session, resets the activity's fragment mode and dismisses calls `o0()` and then `h0()` on `session.transferViewModel`. The cancel path calls `h0()` after `getDialog().cancel()`, but only when a session exists. The per-record handler reads `fileId` and `type` from the record. It calls `u0(source, fileId)` when the type is 0 and `v0(source, fileId)` for any other value, then calls `q0(fileId)` in both cases. None of these names show intent, and the comment above the branch only repeats them. Its meaning is unclear unless you already know the view model.

I plan to rename the methods where they are declared in the view model rather than wrap them in local helpers in this dialog. Helpers would leave the unclear names in place for every other caller. The names I intend are `retryAll` for `o0`, `clearTasks` for `h0`, `cancelTask` for `u0`, `resumeTask` for `v0` and `removeTask` for `q0`. I still need to check each of these against what the method bodies actually do before I commit to them. This is a pure rename. The order of calls, the session null check, the type-0 branch and the unconditional removal afterwards all stay exactly as they are. The comment gets the new names.

The view model declarations have to change as well, and so does every other caller of these five methods. I expect there are probably callers in other transfer screens, and the build will point out any I miss. I am also importing `RecyclerViewAdapters.FileTransferProgressAdapter` directly, so the field and its construction in `onCreateView` read more cleanly. The service desk fragment gets the same import cleanup for its adapter, and I am touching it at the same time.

A test should pin the call sequence. Confirming the dialog should call the retry method and then the clear method before dismissing. Cancelling should call clear only when a session is present. A record with type 0 should call cancel, and any other type should call resume. Both kinds of record should then call remove with the same `fileId`.